The outbound connect operation still talks to the old channel and stream API, which is being retired. The stream callbacks, the channel-handler checks, the stop-status call and the channel factory it uses have all moved elsewhere, and the accept side and the connect finisher are already being ported. Connect needs to follow so the package builds again and the connect path behaves the same way as accept: immediate connects hand the socket over, pending ones wait for connect readiness, and failures stop the socket and fail the stream.

Right now onComplete has three outcomes. If the connect succeeded at once, it hands the socket over with buffer.onConnected. If the connect is still pending, it registers a ConnectCallback with whenDone so the socket is closed if the stream ends first. It then installs a ConnectFinisher as the channel's connectHandler after ChannelWrapper.checkReplace and ORs bit 2 into the interest. On failure it stops a non-null socket with stopReason() and calls failWithCause(this, "connecter"). Opening goes through context.factory, and connecting goes through socket.channel. All of these names belong to the API being replaced, so this file no longer fits its neighbours.

I'm keeping the control flow exactly as it is and only moving each call to its new counterpart. The stream hand-over becomes accept(null, socket), the same call the accept operation and ConnectFinisher now use. whenDone becomes addTask, which pairs with the removeTask in the finisher. The handler guard becomes InterestHandler2.checkNotReplaced, which tolerates a null current handler or the same one, so installing the finisher on a fresh channel still passes. stopReason becomes obtainStopStatus. The channel field becomes channel2. For opening, the unbound case uses bufferPool.openClientChannel and the bound case uses openConnection(direct, address). I still need to check what type bufferPool is and that the bound variant applies the direct flag and the address the way the old openBoundChannel did.

The edge cases stay as they are. The socket can be null when opening threw, so the null check before stopping remains. A non-blocking connect returning false still leads to the readiness path. The tests should cover each path. An immediate connect should deliver the socket through accept. A pending connect should leave the finisher as connectHandler with bit 2 set and a task registered that is removed once the finisher runs. A failed open should fail the buffer with "connecter" without touching a null socket.